The settings application can't yet be checked for job 3 of issue 7. Pressing the Settings key should open the settings menu with its five groups (user preferences, device configuration, model information, status, security). Select should open the first group, user preferences. Exit should return to the menu, and Settings again should close the application. Today the probe loaded after the settings application only reports the lock and debug properties. Nothing shows which page the application displays, so a test can't confirm the menus open and navigate correctly.

SettingsProbe is a ModuleBase loaded after the settings application. In onLoad it registers as a property listener, adds a personalization property set to 0 when one is missing, and prints the lock value. It also prints changes to lock and debug. It has no view of the UI, so the test harness can't see which page Settings shows after a key press. I want the probe to print the page as the application itself reports it, the title plus each row, rather than trying to read it off the screen image.

The application reports its page through ApplicationMessageListener.messageReceived(title, id, rows, entries, features). So the probe implements that interface. A daemon thread polls SystemManager.getApplicationManager().getFocusedApplication() every 300 ms. While that application is a Settings, the thread casts it to ComponentApplication and calls routeEvent(this). I'm assuming routeEvent hands the current page to the listener; that needs a check.

Polling gets called repeatedly with an unchanged page, so I keep the last printed line and print only when it differs. That leaves one "PROBE page=" line each time the page changes. Each row is shown as label#helpIndex. Null features become empty entries, and a null features array gives an empty row list. Help ids are stable where labels may be localized or empty, so the test can match on "#1017|" style ids. The thread is a daemon and exits on interrupt, so it doesn't keep the phone alive.

SettingsJobsTest gains a job 3 test with these steps:
- Settings should show rows #1017, #1019, #1020, #1021, #1147.
- Soft1 should reach #1022 and #1139.
- Soft3 should bring the menu's rows back a second time, and Settings then closes the application.